Every time `ImageDrawer` draws an image, it asks OpenGL for the location of each shader uniform and of the position attribute by name. That is five uniform lookups and one attribute lookup per draw call, repeated for every frame and every sprite. The shader program never changes after `init()` links it, so these locations never change either, and the repeated string-based queries are wasted work on the render thread. Drawing should make only the calls that actually set state and issue the draw, with the same visual output as today.

Today `init()` decodes the bitmap, uploads the texture, compiles both shaders, attaches them and links `program`. It stops there. The draw method then calls `glGetUniformLocation` for `uTexture`, `uMatrix`, `uCell`, `uOpacity` and `uChange`, and `glGetAttribLocation` for `aPosition`, before setting each value. These are name-based lookups driven by strings, and they run on every draw even though their answers depend only on the linked program. Since `program` is assigned once in `init()`, the results are fixed from the moment linking finishes.

My fix is to query all six locations once, right after `glLinkProgram` in `init()`, and store them in private `Int` fields next to `program` and `texture`. Draw then passes those fields straight into `glUniform*`, `glEnableVertexAttribArray`, `glVertexAttribPointer` and `glDisableVertexAttribArray`. I considered caching each location lazily on the first draw, or keeping a map from name to location. Both add branching or allocation for no benefit, because `init()` is already the single point where the program comes into existence. The fields default to 0, which matches how `program` and `texture` are already handled. A short comment at the lookup site will explain why they live there.

The main edge case is context loss. If the GL context is recreated, `init()` probably has to run again anyway to rebuild `program` and `texture`, and then the locations are re-queried along with them, so caching adds no new staleness. It is worth confirming that callers really do call `init()` again in that case. Another case is drawing before `init()`. Then the locations would be 0 rather than the values a lookup on program 0 would give, but that path was already broken because `program` itself would be 0. If a name is ever optimized out of the shader, the lookup returns -1 once, and GL ignores uniform calls at -1 just as it does now. The value arithmetic itself stays exactly as it is: the `uCell` packing from `index`, `grid` and `cell`, and the `uChange` color with its alpha flag depending on `change != 0`.

Nothing outside this class needs to change. For a test, I would run on a device or instrumented GL context and check that the output is identical before and after for a grid cell, with opacity below 1 and with a nonzero `change` tint. I would also confirm that none of the cached locations is -1 after `init()`, so a renamed shader variable gets caught early.